Two methods in the system profile method provider keep a result in a local variable and then return it on the next line. This adds noise without adding meaning. Return the value directly and keep behavior, exceptions and locking exactly as they are.

In getLockingID, the code calls PIHscProviderUtils2.getCecNameFromSysProfileRid(rid), stores the result in cecName and then returns cecName. In the validate path, which runs inside the try block after fspLockHelper.lock(), the code stores the UnsignedInt8 from PISysProfileUtils2.validateSysProfile(rid, outParams, cecName) in rc and returns rc. Neither temporary is logged, checked or reused, so each one only adds a line and a name for readers to track. Returning the call result directly reads more cleanly, and static analysis tools usually flag this "assign then return" pattern.

Semantics stay the same. Any exception from either call is thrown at the same point, so for validateSysProfile the catch (Throwable) still sees it. The lock is taken before validateSysProfile runs, as before. The return types also match. Nothing else needs to change, because no other code refers to those locals. Existing tests of locking ID and profile validation should pass unchanged. No new test is needed beyond making sure the class compiles.